The web-view bridge classes, drwebview_v3 and drwebview_lorretra, store their UI handler under the unclear name `uhander`. The unbind-device dialog callbacks use the meaningless parameter names `arg0` and `arg1`. A reader has to guess what these things are. The names should say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In drwebview_v3 the constructor takes a Handler parameter `uhander_` and stores it in the private field `uhander`. The spelling hides that this is the UI-thread handler. drwebview_lorretra has the same pattern. Inside the unbind dialog's two DialogInterface.OnClickListener callbacks, the parameters are called `arg0` and `arg1`. The `setting` activity has the same pattern. I am renaming the field and parameter to `uiHandler` and `uiHandler_`, and renaming the callback parameters to `dialog` and `which`, which match the interface's own meaning. I keep the trailing-underscore constructor style the file already uses rather than switching to `this.uiHandler = uiHandler`, so the edit stays minimal.

The field is private, so the rename can only reach code inside each class. I still need to check for any other reference to `uhander` in these files so the build does not break. The constructor's parameter type and order are unchanged, so callers need no change. The callback bodies use neither parameter, since they call `alerts.hide()` and `disconnectDevice()`. The parameter renames are therefore purely cosmetic. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour is the same.